The patient appointment card shows wrong or stale content in several cases. When an estimated-time message is present, the card shows the raw server text with its "{estimatedTime (...)}" placeholders instead of a formatted time. A message holding more than one placeholder is not split correctly. Because rows are recycled, a card can keep a group badge or a custom schedule title left over from a previous appointment. The estimated-time title also appears for users who lack read permission on the matching resource. Each card should show only content that matches its own appointment and permissions.

Right now the schedule text in the estimated-time branch is taken straight from estimateTickData!!.appointmentEstimatedTime.displayMessage. The placeholder tokens are never replaced, even though the class already has a parseDisplayMessage path and the FUTURE_REG, TODAY_REG and TIME_FORMAT_REG patterns. I'll pass the raw message to parseDisplayMessage, along with estimatedTimestamp as a long and the current locale from FemiLanguageManager for the schedule view's context. The comment on FUTURE_REG already says parseDisplayMessage tries TODAY_REG first, so the MINUTES_LEFT case should still work, though I need to confirm parseDisplayMessage's signature matches these arguments.

FUTURE_REG uses a greedy ".+". If a message holds two tokens, the match runs from the first "{estimatedTime (" to the last ")}", so both tokens are treated as one. Making it lazy, ".+?", stops each match at the first closing ")}". TIME_FORMAT_REG is also greedy. I'll leave it alone because it only runs on a single token that FUTURE_REG has already isolated. A test should cover a message with two future tokens and check that each one is replaced on its own. It should also cover a MINUTES_LEFT message.

The stale-state bugs come from recycling. The group badge is set visible in one branch, but the inner if has no else, so a reused holder can keep a badge it should not have. I'll set it to GONE there, the same way the outer null case already does. The schedule title is also only ever overwritten, never reset. So I'll read the layout's original text once, when the holder is constructed, and store it in a property. When no estimated message is shown, I write that text back. Reading it at construction time is important, because by the time bind runs the view may already hold a previous card's text.

Last, the estimated-time title is shown whenever the appointment is neither ongoing nor archived. I'll add a check that permissions contains an entry with resourceCode 12 whose read is true. A missing entry counts as no permission. The value 12 has no named constant in the code I'm working with, so I'll need to check what the project calls it. Tests should check that the title stays hidden without that permission, that the badge is cleared after rebinding with a different model, and that the title text goes back to the layout default.